Recommending a profile to a friend does not work end to end. From a profile's "recommend", the user picks a friend on the contact picker and the chat with that friend opens, but no contact card is sent. Separately, results from things the chat screen starts for itself, such as the mention picker and the "+" panel actions, never reach the chat, so those flows do nothing.

ConversationActivity hosts a ConversationFragment. Its onActivityResult handles only its own request code, which refreshes the title and state, and drops every other result. Pickers started with the activity as the caller, like the mention picker or the "+" actions, report back to the activity and never reach the fragment. Codes issued through the fragment's own registry are larger than 16 bits and, as far as I understand, already go straight to the fragment. So I forward only codes up to 0xffff. Forwarding everything would probably deliver the registry results to the fragment twice.

For the recommend flow, the chat opens with a "cardId" extra. The fragment already knows how to send a card from a contact-pick result: UserDataActivity.REQUEST_CODE_CARD with a "RESULT_DATA" string list. So in onPostCreate I hand it that result with the one id rather than writing a second send path. I only do this when savedInstanceState is null, so a rotation or restore does not resend the card. A test should go from the profile through the picker into the chat and check that the newest message to the friend is a card (content_type 16) carrying the shown profile's id.